In StrokeContent, the field holding the owning BaseLayer is named lottieDrawable, even though it is a layer and not a drawable. The name misleads anyone reading how color filter animations get registered with and removed from the layer. The field should be named for what it actually holds, and the stroke's behavior should stay exactly as it is.

StrokeContent keeps the BaseLayer passed to its constructor in a private final field called lottieDrawable. That field is used only when a color filter value callback is applied. The previous colorFilterAnimation is taken off the field with removeAnimation. Then, if the callback is non-null, a new ValueCallbackKeyframeAnimation is built, the stroke is attached as its update listener, and it is registered on the field with addAnimation. The field's type and the constructor comment both say it is the layer, so the name is simply wrong. The constructor parameter is already called layer, which makes this.layer = layer the natural assignment.

I'm renaming the field to layer and updating its three uses: the constructor assignment, the removeAnimation call and the addAnimation call. Because the field is private, nothing outside this class should need to change, though a quick search for stale references is still worth doing. Behavior stays the same, including the null-callback path that removes the previous filter animation from the layer and clears colorFilterAnimation. So no new test is needed. Existing tests that set a color filter, then replace it, then clear it should still pass.